The ASN.1 classes are being moved onto a new set of type names across the package: the common base type, the marker interface for constructed holders, the logging helper, and the sequence, object-identifier and algorithm types. Other classes such as ArchiveTimeStamp, SignerInfo and TstInfo now build, cast to and test against TaggedObject directly. TaggedObject still refers to the old base type, marker interface and logger, so it no longer fits the rest of the package. It should follow the same naming and keep behaving exactly as before, especially in how it decides whether a tagged value is constructed.

TaggedObject today extends Asn1Encodable and keeps its content in a field typed Asn1Encodable. Its content constructors, getExplicit, getImplicit and setContent all accept or return that type. The constructed flag is set in three places. In the content constructor it is true when tagging is explicit or when the content is an Asn1Holder. In setContent it depends only on whether the new content is an Asn1Holder. Parse failures are reported through Log.logDefault: an IOException is only logged, while a ParseException is logged and then rethrown with the same message.

The problem is that the surrounding package has moved to new names: AsnObject for the base type, Asn1Marker for the holder interface, and Logger for the logging helper. ArchiveTimeStamp, SignerInfo and TstInfo already extend AsnObject, implement Asn1Marker, and call into TaggedObject through getExplicit, getTagNumber and the (content, tag, implicit) constructor. Until TaggedObject speaks the same types, those call sites will not line up with it. The cleanest fix is to rename every reference in this class: the superclass, the inner field, the parameter and return types, both instanceof checks, and the two logging calls. I am not considering a bridge that keeps the old types as thin subclasses. The constructed decision depends on an instanceof test against the marker interface, and a parallel old interface would let holders slip through as primitive and be encoded wrongly.

The instanceof checks are the part that needs the most care. Explicit tagging must still always give constructed. Implicit tagging must give constructed exactly when the content implements the marker. setContent must keep its current behaviour of looking only at the marker and not at the implicit flag. The class also implements Serializable, so any stored serialized instances tied to the old base type will probably not deserialize. That is worth checking, but it is not something this change tries to solve. The remaining classes that used Asn1Encodable, Asn1Holder or Log probably need the same treatment, along with DerDecoder, whose return type TstInfo now treats as AsnObject.

A test should pin down the constructed flag in three cases. An implicit tag around a marker type such as SignerInfo should be constructed. An implicit tag around a primitive, such as an octet string, should not be. An explicit tag should always be constructed. It should also check that getExplicit and getImplicit hand back the same inner object after setContent. Finally, a round trip through DerDecoder of an explicitly tagged sequence, as ArchiveTimeStamp reads its [0] digest algorithm, should still work, and malformed tagged content should still raise a ParseException whose message includes the implicit flag.